The load-state overlay helper does more than the app needs. Besides the basic page cycle (show loading, show a failure message that reloads when tapped, clear the overlay on success), it supports being hosted inside a fragment, a pay-to-see failure that opens a payment page instead of reloading, and bringing the overlay back after a success. These extras are probably unused now and make the helper harder to follow and maintain. It should cover only the page-level loading, failed-with-tap-to-reload and success cycle, and its tests should describe exactly that behaviour.

The test class currently covers three kinds of behaviour. It builds a `PageActivity` with a `FrameLayout` container and checks the main cycle: loading, failure with tap to reload, and success, which clears the overlay after an idle of 2000. It also has two tests for the extras. One calls `loadFailed()` after a success and expects the overlay to return with `R.string.msg_load_fail_reclick` in `tvLoad`. The other adds a `PageFragment` whose container id is 0x7f7f0002, gets a helper through the fragment overload of `getInstance` with a `PayClickListener`, calls `loadFailed("pay to see", 0, true)`, and checks that clicking `rlLoad` calls `goPay` once and never reloads.

I'm narrowing the helper to the page overlay, so these two tests go. The pay test depends on the fragment entry point, the `PayClickListener` type, the three-argument `loadFailed` overload, and looking the overlay up through `LoadStateFragment.getLoadFragment` on the child fragment manager. If those are reduced, the test stops compiling. If they stay, it keeps pinning behaviour I no longer want to promise. `PageFragment` exists only for that test, so it goes too. I'm removing the failure-after-success test along with them because it describes reusing the overlay past success, which is outside the cycle I'm keeping. I'll also reword the class comment to say the overlay belongs to a page.

Elsewhere, I still need to check every caller of the fragment and pay variants of `getInstance`, and every caller of the extended `loadFailed` signature, and either update or delete them. Any layout or strings used only by the pay path may be left unused. The tests that remain should hold the core contract. While loading, an overlay is present. On failure, the overlay shows the reload text, and tapping it calls the listener's reload exactly once. On success, `isLoading()` is false and the overlay is gone after the idle.